The address-picker handshake between the checkout screens and the address list relies on a bare literal 11 that is repeated in several files. If anyone edits one copy and not the others, picking an address quietly stops returning to checkout. Give the code one shared, named value instead.

Right now PaymentFragment's address click (rl_address and checkout_no_address_view) starts AddressActivity with the extra "ADDRESS_RESULT_CODE" set to the literal 11. BalanceFragment sends the same literal. AddressAdapter's address_root handler compares getIntExtra("ADDRESS_RESULT_CODE", 0) against 11 to decide whether a tapped address should go back to PaymentActivity. These copies only agree by coincidence. I'll use BalanceActivity.ADDRESS_RESULT_CODE as the single source, and that means importing BalanceActivity here. The same cleanup applies to the other magic numbers nearby: PAY_STATUS 101 becomes OptionPayActivity.PAY_ORDER, and orderKey 110 becomes TabOrderFragment.ORDER_LIST.

The constant has to keep the value 11, which it probably does. BalanceFragment still passes a literal 11 as the startActivityForResult request code, and whatever result handling checks for 11 still needs a look. A test should check that AddressActivity, started from PaymentFragment, gets the extra value that AddressAdapter recognises. It should also check that tapping an address then opens PaymentActivity.